The device update screen crashes in two situations. The first is opening it for a device that is no longer in the cache: the setup code dereferences the missing device before the screen can close itself. The second is when the upgrade-info response has fewer entries than expected, or has them in a different order: Wi-Fi and MCU info then fail or land in the wrong section. The screen should close quietly when the device is missing. It should also apply each upgrade entry to the section it belongs to, whatever the order or count.

In onCreate, curDevice is looked up from the cache before super.onCreate runs, and the null check with finish() comes only afterwards. super.onCreate calls the init hooks, and initVariables calls curDevice.getProductId() straight away. So a missing device throws a NullPointerException before the existing guard is ever reached. The existing comment already admits this. The smallest fix is an early return in initVariables, after mHandler is created, when curDevice is null. The onCreate guard then does the finish. I'll update its comment to say the hooks skip set-up. Other init hooks that touch curDevice probably need the same treatment, and that still needs a look.

In the getDeviceUpgradeInfoNew callback, the code takes index 0 as Wi-Fi and index 1 as MCU for non-gateways. For a non-gateway, a one-element list throws IndexOutOfBoundsException, and a reordered list sends the wrong info to the wrong view. Adding a size check would only avoid the crash and still trust the position. Instead I'll loop over the list and route each bean by getUpdateType(). TYPE_WIFI goes to wifiUpgrade, and TYPE_MCU goes to mcuUpgrade only when !isGateWay, which keeps the current gateway rule. Entries with any other type are ignored. An empty list leaves both sections untouched. I need to confirm that TYPE_WIFI and TYPE_MCU are defined or imported and that they match the values the SDK returns.

Tests should cover these cases:
- A null cached device finishes the screen without crashing.
- A list with MCU first and Wi-Fi second fills each section correctly.
- A Wi-Fi-only list works.
- On a gateway, MCU entries are ignored.